The date-difference code is hard to follow because its key pieces have opaque names such as n41, h16 and y45. A reader cannot tell what the combined start/end value is, or what these helpers do. I want readable, descriptive names throughout the date-difference flow and everywhere those helpers are used. Behaviour must stay exactly the same. This matters so the code can be reviewed and maintained safely.

Today DateDifferenceViewModel combines its start and end flows with the n41 constructor. It then feeds each result to DateDifferenceCollector, through an unchecked cast to suspend (n41) -> Unit. The collector casts its value to n41 and reads fields a and b. It launches DateDifferenceCalculation through CoroutineBuilders.I2 in the scope from y45.h(viewModel), and returns the input rather than KotlinUnit.a. Every suspend lambda also starts by calling h16.N0 on its result. None of these names says what it is.

I'll give the pair type its own class, DateDifferenceInput. It keeps public final a and b, so the field reads and the ::DateDifferenceInput constructor reference in combine keep working, and it compares by value. I prefer this over a generic pair, because a generic pair would change the field access and the cast types for no gain. h16 becomes MixedStaticHolder and y45 becomes ViewModelScopes, and ax1 elsewhere becomes TitledTextItem. Since h16 is called from many places, every call to N0, x0, w0, G0 and a has to be renamed together, including in comments. The collector's invoke cast and the view model's unchecked cast must both name the new type; a stale invoke cast would throw a ClassCastException at runtime, while the erased function-type cast would not.

A test should check that setting start and end still sets viewModel.result to DateTimeDiffs.between(start, end). It should also check that the collector still returns the input object it was given.